The account tests cover only part of the login and registration story. The launcher splash, the content-package update offered on the login screen, auto-login from a stored login, QQ login, a guest binding a phone or QQ, changing the bound phone, and the full-screen login screen are not exercised at all. A regression in any of these would go unnoticed, even though they decide whether a user can get into the app or keep their account. Each of these flows should be driven end to end against the fake backend and its visible result checked.

Today this test class drives the login dialog, registration and password reset through Robolectric against the in-process backend started by `Harness.start()`. Its helpers log in over the real `UserService` to read result codes (`loginCode`), start the activity a screen launched last (`next`), and type into fields. The entry and binding flows around these screens are not exercised, so I will add one test per scenario and reuse those helpers.

Several scenarios start from a guest, and three need to read the account back from the server. So I want a small helper that logs a device in as a guest through `UserService.login` with type "5", names it "游客" with `modifyUserName`, and stores `loginType` and `uid` in SharedPreferences the way the app stores a login. I want another helper that fetches `BasicInfo` through `getBasicInfo(uid)`. I prefer asserting on the server-side account (`getUserTel`, `getQq`) and on a fresh `login`/`thirdPartLogin` over asserting on what the activities stored locally. That proves the binding actually took effect and that the new phone or QQ identity resolves to the guest's uid.

Test isolation needs care. ShareSDK keeps platform state, such as the QQ user stored in `getPlatform(QQ.NAME).getDb()`, between tests. So I call `ShareSDK.stopSDK()` in `setUp`, otherwise one test's QQ login would leak into the next. For the same kind of reason, `GetAccessKey.repetCallCount` is a static counter that I reset before the splash test. Whether the backend fakes already answer the OSS key request, the QQ authorization and the content-package download, or whether they need work elsewhere, still needs a look.

The edge cases are mostly about timing and stored state. The update download runs over several steps, so after tapping the dialog's `custom_dialog_negative` button I call `Harness.settle()` up to 40 times, stopping once the login layout is visible. Then I check that `downLoadView` is gone, that `versionCode` is "1", and that Realm ("guoxue.realm") holds book 1 as 三字经. Auto-login has two branches. A stored phone login must go straight to `MainActivity`. A stored guest needs READ_PHONE_STATE granted and an ANDROID_ID set, and because the server has no profile for it, it must land on `ChooseRoleActivity` with an empty nickname. For QQ, the prefilled nickname must be the QQ user name, and after choosing a role, `loginType` must read "2" and a fresh login screen must skip to the main screen.

The binding tests pin down results. Binding a phone and changing the bound phone should each end with result code 100 on the code screen, and the account should then hold the new number. For the bind, the new phone and password must also log in with code "200". The change flow should also show the old number first and the new number on the code screen. The no-bind dialog on upload must show its exact guest text when `stauts` is 2. Binding QQ there must close the dialog, set `stauts` to 0, mark `getQq()` as "1", and let a QQ third-party login resolve to the guest's uid.

Last, the full-screen `Login2Activity` should behave like the dialog. A phone login stores `loginType` "1" and opens the main screen with the user's nickname. These tests exercise IndexActivity, UpLoadActivity, JieChuOne/Two and Login2Activity, which adds the Realm, ShareSDK and model imports this class needs.